The company home view model and several sibling classes import their event-bus annotation and user-info helper from the wrong places. `Subscribe` needs to come from the real greenrobot EventBus package, and user lookups should use the current user-info manager. Until then, event handlers aren't registered reliably and user ids may be read from the wrong source.

In HomeCompanyV2ViewModel, `ThreadMode` already comes from org.greenrobot.eventbus, but `Subscribe` is imported from a placeholder `unnamed` package. EventBus finds subscriber methods by the greenrobot annotation, so a mismatched `Subscribe` probably means handlers here are never found, or the file fails to build. The `last_selected_job_city_%s` key also formats in a user id taken from `UserInfoManager`. The sibling files are moving to `UserInfoManager2`, so this file should match.

The fix is to point `Subscribe` at org.greenrobot.eventbus and switch the import and the `getUserId()` call to `UserInfoManager2`. Nothing else here changes. The key format stays the same, so a saved city stays keyed per user, provided `UserInfoManager2.getUserId()` returns the same id. That still needs checking. A test should register the view model with EventBus and confirm its `@Subscribe` handlers receive posted events. It should also confirm the city key includes the logged-in user's id.